The save-image flow in ImageCaching passes a bare 0 as the toast duration when it shows the "downloading" and "saved to gallery" messages. That makes the intended duration hard to read. The calls should state the duration as a named short-toast value, with no change in behaviour.

ImageCaching calls MyToast.createText at two points. The first is in saveImage, with the onDownload string resource. The second is after the MediaScannerConnection scan, when the target path equals saveDirectory. Both pass a literal 0 as the third argument. I read that argument as a duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal works, but a reader has to know that. MyToast probably forwards this value to the framework toast, though I should check its signature to be sure it expects Toast's duration constants and not its own scale.

The smallest clear fix is to import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I'd rather not add a constant or an overload inside MyToast, because that widens the change for no gain. Since the value stays 0, a test only needs to confirm that both toasts still show with the short duration and that the gallery toast still appears only when the path is saveDirectory.